Two problems in the SDK's capture flow need fixing. First, when the system interrupts a camera permission request, it delivers the result with empty permission and grant arrays, and the SDK treats that as a grant. The capture flow then continues as if the camera were allowed. An interrupted request should count as a refusal. Second, each time a bitmap is blurred, the RenderScript context, allocations and intrinsic it uses are left alive. Their native memory is never released, so repeated blurs leak. Both behaviours should be fixed and covered by tests.

In PermissionManager, onRequestPermissionsResult for request code 1001 decides the outcome by re-checking the returned permissions against the activity with hasAllPermissions. It deliberately ignores grantResults. When the request is interrupted, the permissions array is empty, and a check of "all of nothing" is vacuously true, so permissionGrantedCallback fires. I want to keep the re-check approach, because the comment says it is intentional. I will add a guard that the array is non-empty, so that case falls through to permissionRestrictedCallback. Switching to grantResults would change the documented design and would still need its own empty-array handling, so the guard is the smaller and clearer fix.

The blur in BitmapProcessor creates input and output allocations, a blur intrinsic and a RenderScript context. It copies the output into resultBitmap and returns without destroying any of them. Since the copy into resultBitmap happens before the return, I can destroy the two allocations, the intrinsic and then the context right after the copy. The returned bitmap does not depend on them. Tearing them down in that order keeps dependent objects from outliving the context. If the blur runs often, caching one RenderScript instance could also work. That would change the object's lifecycle, though, and would still need an explicit release path, so per-call cleanup is simpler.

The tests belong in ManualCaptureJobTest and go through SdkGlobals.graph. For permissions, I deny CAMERA on the application, attach the manager to a Robolectric activity, and request the camera. I then deliver code 1001 with empty arrays and assert that the refusal callback ran and the grant callback did not, releasing the manager afterwards. For the blur, I run with ShadowCloseGuard, reset it, blur a small ARGB_8888 bitmap, and assert that no close-guard errors were recorded. This should show that the RenderScript objects were destroyed.